Tidy the ad manager's reward-video code. The rewarded-video callback type is spelled with a redundant qualification to its own enclosing class, both in the stored field and in the public show method's parameter. That noise hurts readability, and behaviour must stay exactly the same.

Inside ThaliaAdManager, the field iRewardVideoFinished and the second parameter of showRewardVideo are both declared as ThaliaAdManager.IRewardVideoFinished. The code is already inside that class, so the simple name IRewardVideoFinished resolves to the same nested interface. The prefix adds nothing. I drop it in both places. This is part of a wider cleanup of redundant forms in the project: fully qualified MediaStore, string literals standing in for Manifest and Settings constants, needless temporaries, and a non-null assertion on a cast.

The resolved type is unchanged, so the method signature callers see is unchanged too. External callers that write ThaliaAdManager.IRewardVideoFinished keep compiling. One thing still needs a check: nothing else in the class may declare a type called IRewardVideoFinished that would shadow the nested one. The doc comment's point also stays true: the callback is stored even when no rewarded ad is loaded and the method returns false. No new test is needed beyond confirming that the build compiles.